Restoring a tender payment from a saved snapshot is broken in two cases. With USE_SELECT_TENDER_WORKFLOW on, the select-method step saves state from the select tender workflow, but a restore always rebuilds it through the old select-method starter, which cannot read that state. And while the seller quick cash step is showing, its saved state cannot be restored at all. After process death the flow can lose its place or fail instead of resuming. Every tender payment state should come back from the snapshot it writes, whichever select-method implementation the flag picks.

Today `selectTenderWorkflow` launches the legacy select tender workflow from a `LegacyState` with a null snapshot. Its `mapState` wraps the legacy snapshot straight into the `ScreenState`. On restore, `selectMethod()` in the snapshot factory ignores the flag and always calls `selectMethodWorkflowStarter.start` with the remaining bytes. The comment there says so outright. So when the flag is on, the bytes produced by one implementation are handed to the other. The state dispatch also has branches for select method, buyer checkout, pay other, separate tender and tender option, but none for `InSellerQuickCash`. That state's snapshot has nowhere to go.

The select tender path has a second gap: the workflow cannot be launched from its legacy snapshot alone. `LegacyState` also needs a `SelectTenderInput`, built from `amountDue` and `splitTenderEnabled`, and the restore code has neither. I'll have the `mapState` write both values ahead of the legacy bytes: the amount as a length-prefixed proto, the flag as an int, then the legacy snapshot's bytes. On restore, when the flag is enabled, I read them back in the same order and call `selectTenderWorkflow` again, with the rest of the buffer as its starting snapshot. That function takes a new optional `snapshot` parameter. It defaults to null, so existing callers that start fresh behave as before. The input is captured by the `mapState` closure, so the values written are the ones the workflow was launched with.

One alternative is to derive `amountDue` and `splitTenderEnabled` again at restore time from the transaction or settings. That couples restore to live state that may have changed, and the factory may not hold those collaborators. Another is to store a separate discriminator for which implementation wrote the snapshot. But the code already branches on the flag when starting, and matching that choice on restore is the smaller change. The comment in `selectMethod()` should now say it follows the flag, like `startSelectMethod`.

The edge case I'm accepting is a flag flip between save and restore. A snapshot written by one implementation would then be parsed as the other's format. That is the same risk as before, but less likely now. The feature flag is probably stable within a process lifetime, but it is worth a look. Bytes must also be read in exactly the order they are written, since these helpers carry no field tags.

For seller quick cash, I'll add a `sellerQuickCash()` restorer. It reads the nested snapshot and rebuilds a `SellerCashReceivedState` via `SellerCashReceivedState.start`. It then calls `startSellerQuickCash` with that state's `tenderAmount` and `cashReceived` and the `tenderPaymentConfig`. This relies on that state exposing those fields and on `InSellerQuickCash` writing its snapshot in a form `start` can read. I still need to check that the write side agrees. New imports for the proto and boolean read/write helpers are needed too.

A test should round-trip each state through its own snapshot: start the state, take its snapshot, restore through the factory, and check that the same state type comes back. It needs a factory built with the flag both on and off, so both select-method paths are covered. For the flag-on case it should check that the restored amount due and split-tender setting match the originals. For seller quick cash it should check that the tender amount and cash received survive. Pay other may be hard to start in a unit test, because its reactor needs a transaction and other collaborators, so the test may skip starting it.